The colour-image SKU adapter, along with its text sibling and several other screens, no longer compiles against the current image-loading and adapter interfaces. Imports point at the old `imagerequest` request-config package. The adapter's overrides also do not match the nullable, wildcard-typed signatures the parent interface now declares. The adapter needs to build again and render colour thumbnails exactly as before.

Today `MelteVioColorImageAdapterNew` imports `ImageRequestConfig` from `imagerequest`. That class is gone in favour of `app.glide.GlideRequestConfig`. I am importing it under an alias so the `ImageRequestConfig().apply { … }` call site stays unchanged, rather than renaming every use. Other files get the same alias treatment; some alias it as `ImageRequestBuilder` or `RequestConfig` to keep their local names.

The parent interface now declares `setAdapterFunction(Function4<*, *, *, *, *>?)` and `setItems(List<*>?)`. The current overrides, which take `Function4<View, ColorBean, Int, Boolean, Unit>` and `MutableList<Any>`, therefore do not override anything. I am widening both parameters and casting back with unchecked-cast suppression, keeping the nullability. A null block or list passes straight through, and a wrongly typed callback would only fail once it is invoked. `MelteVioColorTextAdapter` needs the identical edit.

The bean now exposes the colour image URL as a property, so `item.getColorImageUrl()` becomes `item.colorImageUrl`. A test should check that `setItems` still populates the data, that the callback set through `setAdapterFunction` fires with the right arguments, and that images load with the same display options and corner radius.